The pay module's PayServiceImpl no longer lines up with the PayService interface. It still forwards its channel methods to a PayProvider.DefaultImpls helper and uses older callback types: PayProvider.PayCallback, GoogleBilling.PurchaseCallback, GoogleBilling.SkuDetailsCallback, a raw List, and a product-details class whose name is unclear. Its buyFreeCall request chain and the cast on the response data also follow the old builder style. The class should build against the current interface and its billing and pay listener types, and buyFreeCall should still start a payment only on a successful response.

Today PayServiceImpl implements PayService. Every channel method (checkClient, alipay, initGooglePay, isInstallWeixin, launchBillingFlow, the two SKU queries, setupWxPayFinish, wxpay, wxpayH5) calls a static on PayProvider.DefaultImpls and passes `this` as the receiver. The signatures use PayProvider.PayCallback, GoogleBilling.PurchaseCallback, GoogleBilling.SkuDetailsCallback, a raw List for the SKU list, and a product-details class with an unclear name. buyFreeCall builds its request with url, headers and callback. On success it casts response.getData() to FreeChatLimitModel, then builds PayParams from getThirdOrderId() and pay type 11.

The interface has moved on. Every PayService method now has a default body, most of them empty and isInstallWeixin returning false. The parameters are PayListener, ProductListener, PurchaseCallback, ProductDetails and List<String>. With those types, the overrides that still use the old callback and product-details types no longer override anything, and the calls to PayProvider.DefaultImpls point at a helper the interface no longer relies on. That is why the class stops fitting.

I have two options the code itself suggests. I can delete the forwarding overrides and let the defaults apply, or I can keep each override and have it call PayService.super. I'm keeping the overrides and switching them to PayService.super. That keeps the class's surface explicit, and it mirrors how GMPayServiceImpl is being converted in the billing module. Writing a new static helper to stand in for DefaultImpls would duplicate what the interface now carries. The signature changes have to be exact for the @Override annotations to hold. The pay callbacks become PayListener, the SKU callbacks become ProductListener, the purchase callback becomes PurchaseCallback, the details type becomes ProductDetails, and querySkuListDetailsAsync takes List<String>. The imports change to app.billing.ProductListener, app.billing.PurchaseCallback, app.pay.PayListener and the billing client's ProductDetails.

In buyFreeCall I'm moving the chain to compose(ApiUrl.apiUrl()), compose(RequestHeaders.headers(activity)) and subscribe(response -> ...). I'm also dropping the explicit cast, because the response data comes back typed. I still need to check that HttpRequest's generic typing really yields FreeChatLimitModel from getData() here; if it doesn't, the assignment won't compile. The success gate through ResponseUtils.isSuccess stays, and so does the shared error path for failures. The PayParams construction, with the third-party order id and type 11, is untouched.

One behavioural point needs care. Since the interface defaults are empty, these forwarding methods now do nothing in this module, and isInstallWeixin reports false. What PayProvider.DefaultImpls did before needs a look. If callers in this module depended on real WeChat or Google behaviour from those calls, that behaviour now has to come from the module that owns that channel. This matches the interface's note that each channel implements only its own. Other implementers of PayService, and any caller still using the old callback types, have to move to the new listener types at the same time.

A test should pin down a few things. buyFreeCall starts a payment only when ResponseUtils.isSuccess is true, and it builds PayParams from the returned thirdOrderId with type 11. A failed response leads to no payment. isInstallWeixin on this implementation returns the interface default, false. querySkuListDetailsAsync and launchBillingFlow accept the new types and pass them through without touching the listener.